The legacy RC4/AES-128 encryption code exists twice: once on the writer side, which builds /O and /U when saving, and once in StandardSecurityHandler, which opens documents. The two copies already differ. The writer fixes the key at 16 bytes and never mixes in the "metadata not encrypted" marker. The reader takes the key length from the document and handles that marker. Each fix has to be made twice, and the copies can drift until saved files stop opening. I want one shared derivation that both sides use, while the writer keeps producing exactly the same bytes as today.

Today computeKeyHash in PdfEncryption2 is private. It MD5s the padded password, O, P as four little-endian bytes and the file ID, skipping the ID when it is empty. From revision 3 it rehashes the first 16 bytes 50 times and returns 16 bytes. deriveIntermediateKey hashes the padded owner password, adds 50 more rounds from revision 3, and cuts the result to 16 bytes. It then RC4s a clone of the padded user password, once for revision 2 and otherwise in 20 passes with the key XORed by i from 0 to 19. computeIntermediateHash has its own copy of that 20-pass loop. On the reader side, ownerToUserPassword repeats the owner hash, cuts it to keyLength and runs the passes from 19 down to 0. checkUserPassword repeats the key hash with keyLength and appends four 0xFF bytes when revision is at least 4 and encryptMetadata is false.

The two sides differ because each has its own copy of the code. The writer only ever needs 16 bytes with metadata encrypted, so it hardcoded both. I want the reader to call into PdfEncryption2 instead, which means the shared pieces have to accept the reader's parameters.

My plan has three parts. computeKeyHash becomes package-visible and takes a length and an encryptMetadata flag. The length governs both how many bytes each of the 50 rehashes reads and how many bytes come back. The 0xFF bytes are added only for revision 4 and up without encrypted metadata. The owner-key hash moves out of deriveIntermediateKey into its own helper that takes a length. Its 50 rounds still rehash the full 16 bytes and only the final copy is cut, which matches what the reader did. The RC4 pass loop becomes a single helper with an undo flag. With undo set it walks i from 19 to 0, so the reader can reverse O with the same code the writer uses to build it. I prefer one helper with a direction flag over a second mirrored loop, because a second loop is exactly the kind of duplication I am removing. The writer calls computeKeyHash with 16 and true, so its output stays byte for byte the same.

Some edge cases need care. For revision 2 the undo flag makes no difference, since one RC4 pass is its own inverse. The pass helper sizes its key buffer from key.length instead of 16. For the writer that is still 16, and for the reader it is keyLength. computeIntermediateHash reaches the helper only when the revision is not 2, so the pass branch runs there as before. The clone in deriveIntermediateKey has to stay, because paddedUser is hashed again after O is built. The reader currently feeds raw ID bytes, possibly empty, to MD5. The shared code skips an empty PdfKey instead, which is probably equivalent because hashing zero bytes changes nothing, but I want to confirm that.

On the reader side, the ID becomes a PdfKey, defaulting to PdfKey.EMPTY. ownerToUserPassword shrinks to one call into the pass helper. checkUserPassword should use computeKeyHash, and probably computeIntermediateHash for revision 3 and up. It then compares all 32 bytes for revision 2 and only the first 16 otherwise, since the rest of U is random padding. Any other callers of the old private methods still need a look.

Tests should cover the following. A document written with known user and owner passwords, at each revision, must open with either password. Running the pass helper forward and then with undo must return the original bytes. A key length shorter than 16 must produce a shorter key whose rehash reads only that many bytes. The 0xFF suffix must change the key only for revision 4 with metadata left unencrypted. Finally, the writer's O and its file key must match what they were before the refactor.